The incident type insert adapter extends a project-local base class from the `room` package instead of the Room library's own insertion adapter. The DAO layer should rely on standard Room adapter types consistently, so this adapter should use them like the other adapters.

Today IncidentTypeInsertAdapter extends room.EntityAdapter. Its constructor passes the database plus a literal 1 to the superclass, probably a flag that marks it as an insert adapter as opposed to a delete/update one. It overrides bindStatement, which switches on mode and delegates to a typed bind helper. The mode field picks OR ABORT when it is 0 and OR REPLACE otherwise. The sibling adapters in the project are moving to androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This adapter should move with them so nothing depends on the local base class.

I switch the imports to androidx.room.EntityInsertionAdapter and androidx.room.RoomDatabase. The constructor drops the extra int, because the class type now carries the insert-versus-modify distinction. I rename bindStatement to bind so it overrides the library method. The typed overload bind(statement, IncidentTypeEntity) still needs checking, so it resolves distinctly from the Object override and doesn't recurse. The SQL-producing method in the unchanged middle of this file probably needs renaming to createQuery as well. A test should insert a duplicate Id in each mode: mode 0 should fail and the other mode should overwrite the row.